The compose lambda group still calls the old schedule and picker entry points, `ScheduleEntry`/`ScheduleViews.entryDialog` and `DateDialogs.show`. Those have been replaced across the app: schedule rows are now `Dose` values rendered by `TodayComposables.DoseItem`, and the date picker lives in `PickerDialogs.DatePickerDialog`. Until the dispatcher calls the current APIs, the schedule row and the date picker are wired to outdated code and the build falls out of step with the rest of the app.

`ComposeLambda` is a `Function2` that switches on a kind. Kind 8 casts its state to `ScheduleEntry` and renders it with `ScheduleViews.entryDialog`, passing the two `Function0` callbacks and `updateChangedFlags(1)`. Kind 11 shows a date dialog through `DateDialogs.show`, passing the raw `block` and `action`. Elsewhere the schedule model is now `Dose`: `DayEditScreens.DayEditDialog` takes a `Dose`, and `IndexedItemContent` casts list items to `Dose`. So this dispatcher is the odd one out. Kind 8 should cast to `Dose` and call `TodayComposables.DoseItem`, keeping the same argument order and the changed-flags value. Kind 11 should call `PickerDialogs.DatePickerDialog`, keeping flags 385.

The new picker takes typed functional wrappers rather than plain Kotlin functions, so I wrap the arguments the same way `IndexedItemContent` already does with `v7.c_2.of`: `block` goes through `v7.c_2.of` and `action` through `v7.a_2.of`. I prefer wrapping at the call site to widening the picker's signature, because other callers already build these wrappers. Holding the callbacks raw and adapting them only here keeps the lambda's fields unchanged.

One edge case is that whatever builds kind 8 must now store a `Dose` as its state, or the cast fails at runtime. Those construction sites still need checking. A test should show that kind 8 renders a `Dose` and forwards both callbacks. It should also show that the date picker's selection and dismiss callbacks reach the original `block` and `action`.